The download status toasts for the ad listener pass a bare `1` as their duration. That status set covers downloading, installed, paused, completed and failed. A comment is needed just to explain that `1` means a long toast. I want these calls to say plainly that they show a long toast, so readers don't have to decode a magic number and the intent is clear in every callback.

Right now each download callback in the listener inside TTAdverManager calls show() with the main activity, a status message and the literal `1`. Those are the methods named a, b and c, plus the one guarded by mHasShowDownloadActive. Only the first call carries a comment saying 1 equals Toast.LENGTH_LONG, and the other four pass the same number with no explanation. This is a readability problem, not a behaviour bug. The value already matches LENGTH_LONG, so the toasts stay just as long. The unclear callback names a, b and c make self-describing arguments all the more useful.

I'll replace every `1` with Toast.LENGTH_LONG and drop the comment, since the constant now says what it explained. I'm not adding a local constant or a wrapper like showLong(), because the framework constant is the most direct and familiar form. Toast has to be imported in this file; it probably is if show() builds the toast here, but I still need to check. I'll also check that show()'s third parameter is an int duration passed through to Toast, so the constant fits its meaning. The mHasShowDownloadActive guard and the message strings stay as they are. There's little worth testing beyond confirming it compiles and that each toast still shows with the long duration.